The search results screen's word (body-search) rows have no test that covers what a tap does or how the book sheet's delete behaves. Tapping a row whose book is not downloaded should download it and open nothing. Tapping it once downloaded should open its PDF at the first page. Deleting from the sheet should clear the book's download. These need coverage so the word results stay usable.

The view model already holds the behaviour through internal paths like onWordResultClick, startDownload and deleteLocalBookAction. The fragment-facing entry points, onWordClick and deleteBook, are added alongside this test in the view model, and deleteBook launches the delete in viewModelScope. So this test drives the public surface the fragment uses. It makes the account premium, because non-premium readers get no body search, and searches "harbor". It waits for two word hits, then taps the first. I expect that first tap only to start a download, so I wait until the row's bookWithDownload reports isDownloadCompleted and assert pdfOpenEvent is still null. That pins down the "download, don't open" branch.

A second tap on the now-downloaded row should publish a PDF open event. I check filename "quiet_harbor.pdf" and pageNum 0 together as a pair. For delete, the launch is asynchronous and the row may not be re-observed, so I read the record straight from bookDownloadDao on Dispatchers.IO and wait until getBookWithDownload no longer reports a completed download.